The profile screens set view visibility with bare numbers, calling setVisibility(8) and setVisibility(0) on the koin layout and koin badge, the add-friend guide view, the upload button and the photo grid cells. A reader has to remember which number means hidden and which means shown, and a typo would silently produce the wrong state. These calls should use Android's named visibility constants so their intent is obvious and easier to review. On-screen behaviour must not change at all: the same views should be shown or hidden under exactly the same conditions as now.

In SelfProfileFragment every visibility write is a raw integer. When the koin feature is off, koinLayout gets 8. The KwaiKoin load error consumer does the same. The incremental-koin callback sets koinBadge to 8 or 0 depending on whether the response has mData, mResult equal to 1 and a positive incrPoint. The friends-guide block hides or shows addFriendGuideView depending on getFriendsGuideStep and getNewFriendGuideShowTimes. Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping in the named constants is purely cosmetic. It adds readability and gives no runtime difference, because both are compile-time constants that inline to the same values.

I keep the scope to setVisibility calls and make no logic changes. The guard comparisons in the friends-guide block still read getVisibility() against 8 and 0. I leave those as they are for now so each edit stays a one-to-one token swap. Changing conditions in the same pass would make it harder to check that nothing moved. I also considered a small helper such as a setVisible(view, boolean) utility, but that changes call shapes across many files. The plain constants are the least surprising choice.

The same literals appear in KwaiPointConsumer, DraftGuideTask, LocalDraftAdapter, ProfilePhotoAdapter and ProfileFragment, and they should all change together so the profile package is consistent. Each file must import android.view.View. KwaiPointConsumer currently lacks that import and needs it. This fragment probably already has it through its view code, but I'll confirm. For tests, the point to pin down is unchanged behaviour. The koin badge should still be VISIBLE only for a successful response with positive incrPoint and GONE otherwise. The koin layout should stay GONE on error or when disabled. The add-friend guide should appear at most while the show count is below 3.